In the consult-teacher list screen's binding, the three filter labels in the toolbar are exposed as headerText, tipText and emptyText. They are actually the category filter, the "good at" filter and the sort filter. These names make the code misleading. Anyone reading or using the binding expects a page header, a hint and an empty-state message, and it is easy to wire the wrong view. The fields should be renamed after the filter each one represents. Behaviour must not change: text, colour, drawable and click handling stay exactly as they are today.

Right now the binding implementation drives three TextViews from the view model. headerText shows vmAllCategory. It turns red or black_3 based on vmIsCategorySelect, and its end drawable follows vmIsCategoryClickGet. tipText shows vmGoodat, and its colour and end drawable both follow vmIsGoodAtClick. emptyText shows vmSort, its colour follows vmIsSortClick, and its drawable follows vmIsSortUpDownGet. All three share vmClickListener, and the existing comment notes that the view model tells them apart by the clicked view. So functionally these are the category, good-at and sort filters. The names headerText, tipText and emptyText describe none of that.

The fix is a pure rename to categoryFilterText, goodAtFilterText and sortFilterText. In the implementation class that covers the setTag(null) calls in the constructor and the local colour variables in executeBindings: headerTextColor, tipTextColor and emptyTextColor become the matching *FilterTextColor names. It also covers every setter call in the dirty-flag blocks. I keep all the dirty-flag masks and registration indices untouched, because this change should not move any binding logic. The mapping is one to one: header goes to category, tip goes to good-at, and empty goes to sort.

The abstract base binding has to change with it. Its public final fields and protected constructor parameters carry the same names. The constructor comment says views arrive in a fixed order from the subclass. I keep the order exactly as it is: categoryFilterText, then goodAtFilterText, then sortFilterText, in the old headerText, tipText, emptyText slots. Only the identifiers change. Reordering them would silently swap which view gets which data.

One alternative is to leave the fields alone and just add comments or accessor aliases. That keeps the misleading public names around, so callers would still see headerText when they mean the category filter. A real rename is cleaner. Anything outside these two classes that touches binding.headerText, binding.tipText or binding.emptyText will break at compile time, and that is what I want. The activity, and probably the view model's click handler, still need a look. If the handler compares view IDs rather than field references, the layout IDs matter too. Whether the layout XML IDs should be renamed to match is a separate question I still need to check, since the binding field names normally follow them.

The edge cases are the places where a mechanical rename could go wrong. The first is the branch where the view model is null, where all three colours reset to 0. The second is the shared 0x230000L block, which sets both the drawable and the colour for the good-at view. The third is the 0x224000L block that attaches the click listener to all three views. Each of these must end up referring to the right new name with no view dropped or duplicated. That matters most in the block where tipText and emptyText sit next to each other.

For verification, a test should confirm three things. Category selection turns the category filter red. Toggling good-at changes both the good-at view's colour and its drawable. Sort toggling changes only the sort view. Clicking each filter should still reach the view model's shared listener with the correct view, and vmAllCategory, vmGoodat and vmSort should land on their matching labels.